The static field that carries the selected test name from the test list screens to the quiz screens is spelled "testnnames". It is misspelled and plural, yet it holds a single name, so it misleads anyone reading the quiz code. Rename it to testName everywhere it is read or written, including tests and comments, with no change in behaviour.

In GkSeeEnglish the selected test name is read twice through GkCategoryEnglish.testnnames. The first read is the "class" parameter posted to gkdataenglish.php to fetch the question set. The second is the KEY_NAME value written when a question is marked "Solved". The field is declared once, as a static String in Homepage, and GkCategoryEnglish and GkCategory reach it by inheritance. A rename therefore means changing that one declaration and then every reference. Those references are in this file, GKSee, MainActivity, the Homepage list click handler, and the class comments of both category screens. I considered adding an accessor as well. That would be a larger change than a spelling fix needs, and every caller already reads the field directly.

The risk is a missed reference. In Java that fails to compile, so the build will catch it, but comments and tests need a manual search for "testnnames". OnlineQuizTest sets and asserts the field directly, so it must switch to Homepage.testName. Those tests should still show that clicking a list item stores its name, and that the quiz screens post and save that same name.